On the news feed detail screen, comment profile pictures go missing: when one person comments more than once, only their last comment shows the picture and the earlier ones stay blank. Attached pictures also show their alt text and link name swapped. The picture data is filled in by background download threads, so concurrent downloads can also leave it inconsistent. The wanted outcome is that every comment shows its author's picture, pictures show the right labels, and the cached picture data holds up when several downloads finish at once. These are visible errors on a main screen.

Right now the detail adapter keeps two kinds of picture state. For attached pictures, the worker in imageTask builds a list (textView, type, href, href_name, alt, caption) and stores it in pictureinfo under the picture index. spinnerHandler then reads that list back by position. The handler expects alt before href_name, so every picture shows its labels swapped. For comment avatars, h_pv maps commenter ID to ImageView, and h_image_p maps commenter ID to the downloaded Drawable. profimageHandler looks up both maps by comment_user_id.

There are three faults behind the symptoms. First, the two swapped entries in the list. Second, h_pv is keyed by commenter ID. A second comment by the same user replaces the first ImageView, so only the last one ever receives the drawable. Third, pictureinfo and h_image_p are plain HashMaps written from the per-comment and per-picture threads, and nothing guards them.

For the labels, I will change the order in which imageTask adds the entries to match what the handler reads, rather than editing the handler. The order is a contract between the two sides, and the handler is the side already documented. For the avatars, the view itself has to be the key, not the user. Each imgUser carries a tag that names the comment, which the updated comment describes as "imgUser_" plus the comment index. I will read that tag once into a final image_tag and register the view under it in h_pv. I will put image_tag into the message bundle next to comment_user_id, and have profimageHandler find the view by tag while still finding the drawable by commenter ID. The drawable really is per user, so h_image_p stays keyed that way and one download can serve several comments.

For thread safety I will wrap pictureinfo and h_image_p in Collections.synchronizedMap. That means changing h_image_p's declared type to Map. It matches what the sibling adapters and the item class do for their worker-written maps. h_pv is written in the row-building code and read in the handler, both probably on the UI thread, so I leave it a plain HashMap. pictureinfo stays keyed by index alone. The detail list has a single row, so the earlier worry about two rows colliding does not apply here, and I will rewrite its comment to say so. I also need to drop the outdated remarks about the swap and about last-view-wins.

One edge case: if a comment view's tag were ever null or shared, avatars would collide again. I will check that the tag is set uniquely before this code reads it. A test should open a detail entry where one user comments twice, with that user's picture not cached. It should wait for the fetch and assert that both comment ImageViews hold the same drawable. It should also check that an attached picture's alt and link name land in the right places.